The about screen's back button does nothing when tapped, so users have no way to leave it through that control. Tapping it should return them the same way the other screens' back buttons do, letting the about screen be closed like the what's-new and official windows.

ClickHandler picks its behaviour in invoke() by switching on kind. Kinds 19, 20, 22 and 23 fall through to a shared branch that runs the callback the handler was given, while 0 and 1 handle links. The about screen's back click probably gets a handler of its own kind, 2, but that kind is not listed in the switch, so the callback is never run and the button appears dead.

The simplest fix is to add case 2 to the same fall-through group as 19, 20, 22 and 23, because the about back button needs the same behaviour: run the supplied callback. A separate branch would only duplicate that logic. I also update the class comment so it lists kind 2 as the about screen's back. I still need to check that the code creating the about screen's back handler actually passes kind 2 together with a callback, since that part lives elsewhere. A test should construct the handler with kind 2 and a counting callback, then confirm that invoke() calls it exactly once.